Several identifiers across the codebase are misspelled. In the dialog helper, the checkbox dialog's message-resource parameter is called `megId`, and there are similar typos elsewhere. These names read as mistakes and make the code harder to search and follow. They should be spelled correctly without changing any behaviour.

In `DialogCommandWrapper.createCheckboxDialog`, the parameter holding the message string resource is named `megId`. Its only use in this method is passing it to `builder.setMessage`, so the misspelling has no effect on what the dialog does. I am renaming it to `msgId`. It is a parameter, so the rename stays inside the method. Callers pass arguments by position, so no call site changes. The signature's types and order stay the same, and the dialog still shows the same icon, message, checkbox text and non-cancelable setting.

This rename belongs to a wider typo sweep. The same cleanup fixes `thirddLevel`, `showDataPicker`, `showSharcAction` and the `...2` suffixes in the utils class. Those are public or shared names, so their callers and the listener type need updating in other files, and the build will catch any I miss. For this method nothing beyond compiling is needed. An existing dialog test, if there is one, should still pass unchanged.